The week-boundary helpers in WeekUtils name their working Calendar variables `m` and `s`. Those letters say nothing about what the variables hold, and `s` even suggests "start" where it is really a week end. Readers have to trace each method to follow it. The local names should describe their meaning, and behaviour must stay exactly the same.

The first-day helper builds `c` as the first of the given month. It takes the Monday from getFirstDayOfWeek and copies it into a Calendar called `m`. It moves that forward by (week - 1) * 7 days, then returns the first of the month if `m` is before `c`, and otherwise `m`. The last-day helper works the same way in reverse. It copies getLastDayOfWeek into `s`, advances it, and clamps it to `end`, the month's actual last day. The logic is fine; the names are the problem. `s` reads like "start" even though it holds a week end. I'll rename them to `weekStart` and `weekEnd`, since that is what each one is in its method. `c` and `end` can stay as they are, because `end` is already clear.

This is a pure rename inside method bodies, so nothing else in this class needs to change. The same naming cleanup is probably worth applying in the other helper classes too. Existing tests should still pass unchanged. If there are none, a test should pin down clamping at both month edges, for example week 1 when the month starts midweek and the final week of a 30-day month.